When a server lookup comes back empty, the replenish screens act as if nothing happened. An unknown goods code typed into the replenish-parameter query shows no feedback. Pressing the light button on a replenish detail whose location has no bound electronic price tag also shows nothing. Users need a clear toast in both cases so they know to rescan or to fix the binding.

The replenish tests cover only successful paths. They run a replenishment, open the parameter query and adjust screens with a known barcode (6901234567892), and never check what a PDA user sees when the server has no record. Similar gaps probably exist in put-away, inventory, query, storage-location and adjust-task flows, so the same kind of refusal is being pinned down there too. For this file, the task list's first row is turnover location X01-1-1. Opening it in AutoReplenishDetailAct and pressing btn_replenish_light should toast "该仓位未绑定电子价签", because that location has no bound tag.

I will add the unknown-code check right before the existing happy path and the light check right after the replenishment run, reusing the same screen rather than writing a separate test. Doing it this way also shows that a failed lookup leaves the screen usable: the query screen still has to open AdjustReplenishParamAct afterwards when 6901234567892 is set on ct_adjust_loc. The tests should assert the exact toast texts, "商品不存在" for the unknown code 999999 and the unbound-tag message above. They should use waitToast, because these replies arrive asynchronously from the stub server.